Converting a map whose value is a list that mixes maps with non-map elements currently throws and aborts the whole conversion. Such a list should be stored like any other unsupported value, as a JSON string, so that callers with loosely typed data do not crash.

In toMapFieldBuilderWithDepth, when a property value takes the structured-list path, every element is cast with element as Map<String, Any?> and passed to toMapFieldBuilderWithDepth at deeperDepth. The condition for entering that path is outside these lines, but it probably doesn't ensure that every element is a map. A list containing a string or number then fails the cast with a ClassCastException that escapes the function. The chained ?: fallback, which stores the value as a string through JsonSerializer.toJsonString, already exists but is never reached.

I'll wrap the fold in runCatching and, on failure, return null from the let so the elvis fallback takes over. Nothing is written to mapField until the fold completes, so no half-built list entry is left behind. Tightening the entry condition to check every element would also work. Catching failures here is simpler and also covers errors thrown deeper in the recursive calls. The cost is that those errors now silently become the JSON-string form. Tests should check that a mixed list ends up as the JSON string, and that a list made only of maps still round-trips as a list of maps.